In the `Status` enum, `getLocaleValue` assigns each localized string to a scratch local variable and returns it on the next line, in every branch. That adds noise to a simple lookup. Make each branch return its string directly, with identical behaviour for all six statuses.

Right now `getLocaleValue` takes `ordinal()`, declares a `String string` up front, and in each branch for ordinals 0 through 5 assigns `resource.getString(...)` with the matching resource id and then returns it immediately. The variable is never read anywhere else, so it only doubles the line count. I'll return the `getString` call directly in each branch and drop the declaration.

I'm keeping the ordinal-based if/else chain and the final else branch, whose comment says a seventh constant without its own branch throws there. Switching to a switch on `this` or storing a resource id per constant would change the structure more than this cleanup calls for. Nothing else should need editing, since the method's signature and results stay the same. A test should check that each of the six constants still maps to its own string resource: `status_idle`, `status_pending`, `status_done`, `status_approved`, `status_confirm` and `status_cancel`.